The parking panel on the map can show the wrong or a stuck address. If another parking is selected before the first one's reverse geocoding returns, the late answer overwrites the panel. An empty or missing address from the geocoder is treated as a real one. A failed request build leaves the loader spinning. The panel should always match the parking on screen and should not stay stuck loading.

Right now reverseGeocode in the parking sliding view reads the field `parking` when it fires the request. Both callbacks then act on whatever is current when the answer arrives. onFailure calls displayUnknownAddress. onSuccess stores geoAddress.address and runs init() without checking it. So a slow answer for a parking the user has already left gets written onto the new one. A null geoAddress would throw. An empty address is stored as if it were valid, and init() probably asks again. The fix is to capture the parking into a final local before the call and drop either callback when it no longer matches `parking` by identity. When the result is null or its address is empty, the panel should show the unknown-address text and stop, not call init().

Separately, the catch for RequestBuidlerException only calls the handler, so the loader never goes away. It needs hideLoader(). The POI and address views have the same gap and also get hideLoader(), the address view along with displayError(). A test should stub reverseGeocodingClient to collect callbacks and select a second parking. It should then answer the first callback late and check that txtAddress does not change. Answering with null should show the unknown text, with no second request.